The service-case test opens the order-detail screen and checks only the paid status and the tips text. It does not confirm that the detail screen shows the date of the progress step. A missing or wrong date could go unnoticed. The test should also confirm that today's month and day appear on that screen.

Right now the test follows from the detail into OverBooKingDetailActivity. It waits until "订单已支付" appears in the decor view, then asserts that tv_tips reads "普通注册 商标注册申请", and after that it moves on to MyContactManagerActivity. Nothing checks the date attached to the progress step. The order is created during the test run, so the step's date should be today. I want one more assertion. It uses the existing shown helper on the decor view to look for today's date formatted as "MM-dd" with SimpleDateFormat. That saves me from finding a specific view id for the date, and it matches how the paid-status text is already checked.

I need to import assertTrue. The check can fail falsely if the run crosses midnight, or if the screen renders the date in a different pattern. I should probably confirm that the activity shows the step's date as month-day. Other pieces that change alongside this are probably what make the date appear on that screen.